The dynamic cards list should show an animated shimmer on each card while its data is loading, and stop it once the card's content is shown. The adapter's shimmer calls use unclear method names that do not match the shimmer layout the card holders now provide.

When `isLoading` is true, the bind path in `DynamicCardsAdapter` sets the card's padding and then calls `biB()` on `holder.getShimmerLayout()`. Otherwise it calls `biH()`, sets the shimmer to `GONE` and makes the content `VISIBLE`. The card holder base class now finds `R.id.shimmer_layout` as a `com.facebook.shimmer.ShimmerFrameLayout`. That library's start and stop calls are `startShimmer()` and `stopShimmer()`, so I call those directly. I won't add helpers that keep the unclear names alive. The meaning stays the same: start while loading, stop before hiding.

The null-safe calls still matter, because a card layout may lack a shimmer and the holder returns null then. Stopping before hiding keeps a recycled holder from animating off screen. Other adapters or holders that use the same unclear names still need a look. A test should bind a loading item and check that the shimmer is running, then rebind it as loaded and check that the shimmer has stopped and is `GONE`. It should also check that a layout without a shimmer binds without crashing.